The binder interface for client status callbacks repeats the descriptor string "com.prilevik.pvrservice.IClientStatusCallback" literally in about half a dozen places. The same class already holds that value as its own constant. The built-in interface-query transaction is matched by a bare magic number, and asInterface has a cast that does nothing. This makes the class hard to read and easy to get out of sync: a typo in one copy of the string would break the token check on only one path. Please tidy it so the descriptor and the transaction codes each have one source of truth. Wire behaviour must not change.

Stub already declares a private static final DESCRIPTOR holding the full interface name. Even so, the constructor's attachInterface, asInterface's queryLocalInterface, the enforceInterface in onTransact case 1, the INTERFACE_TRANSACTION reply, Proxy.getInterfaceDescriptor and Proxy's writeInterfaceToken each spell the name out again. The interface-query case is keyed on 1598968902. That is the value of the Binder framework's INTERFACE_TRANSACTION constant, but nothing in the code says so. asInterface also wraps its ternary in an extra cast to IClientStatusCallback, and both branches already produce that type.

Each of those spots gets pointed at DESCRIPTOR. The literal case label is replaced with INTERFACE_TRANSACTION, which Stub inherits through Binder, so it needs no qualifier. The outer cast is dropped and the inner cast on iin stays. I considered a public constant on the outer interface, since other code could then reference the descriptor. That would change the interface's surface for no gain: every current use lives inside Stub and its Proxy, and Proxy sits inside Stub, so it can read the private field. The other binder interfaces in the project are getting the same cleanup. Their redundant IInterface casts on queryLocalInterface and their magic interface-transaction case labels are being removed, so this file should end up in the same style.

Behaviour has to stay byte-for-byte identical. I need to confirm that DESCRIPTOR's value matches the literal exactly, because any drift would make enforceInterface reject calls from existing clients. The case label compiles only if INTERFACE_TRANSACTION is a compile-time constant, which it is on IBinder. The null handling in asInterface, the int-array unmarshalling that can yield null, and the blocking transact with flags 0 all stay as they are.

A test should use an in-process Stub and check that asInterface returns that same instance. It should wrap a remote binder and check that the result is a Proxy. It should check that INTERFACE_TRANSACTION replies with the descriptor string. Finally, a proxied onClientStatusChanged should round-trip type and pids, including a null pids array.